When the remote video currently on screen in a broadcast leaves, the video container goes blank even if other remote streams are still active. Viewers should instead see one of the remaining streams, so the broadcast doesn't look dead while someone is still streaming.

Today removeRemoteVideo drops the uid from streamerViewModel, removes the SurfaceView tagged with that uid from binding.videoContainer, and then puts the player into Standby only if the departing uid is the broadcaster and no streams remain. Nothing fills the container again. If another stream is still listed in streamerViewModel.streams, the screen stays empty until some other event calls showRemoteVideo. The cause is that the container apparently holds one visible surface at a time, and removal never hands the slot on to a stream that is still live.

The fix is to check, right after the view is removed, whether the container has no children. If it is empty and streams are left, I call showRemoteVideo for the last one, `streams.lastOrNull()`, which is probably the most recently added stream. I check childCount rather than the uid. That way removing a stream that was not on screen does not disturb the one in view. I still need to confirm that showRemoteVideo does not re-add the uid to the view model and does not create duplicate surfaces. The Standby check stays after the new step and is unchanged. Tests should check that removing the visible stream with others remaining shows one of them, removing a hidden stream leaves the current view alone, and removing the last stream leaves the container empty.